MainActivityTest has its own copy of the loop that idles the main looper under a ten-second deadline and sleeps between passes, and LiveDataWaiter repeats the same loop. The two should share one wait, so the deadline and the failure message live in one place.

Today the activity test gets the list adapter and then spins. It checks whether the count is below 3, fails with the current row count once ten seconds have passed, idles the main looper with shadowOf, and sleeps 10 ms. LiveDataWaiter.await has the same deadline, idle and sleep loop, with only a different condition and message. Rather than keep two copies, I want one static helper in LiveDataWaiter. It takes the condition as a BooleanSupplier and the failure detail as a Supplier<String>, so the detail is built only when the wait fails. Both await and the activity test can then call it. The test loses its Looper, shadowOf and fail imports, and imports the helper statically.

The condition changes from looping while the count is below 3 to waiting until it is at least 3, which is the same thing. The failure text becomes "not in time: " followed by the row count, so it reads differently from the old "the list stayed with" message. Because await still registers its own observer for the whole wait, the extra forever observer in RecipesRepositoryTest is probably redundant and can go. The activity test should still assert the same three names once the wait returns.